The about-screen links binding, which covers the row of six link buttons, looks up its child views through a helper on `rikka.sui.Sui`, a class from an unrelated package. Several other binding classes do the same, and one uses a helper on `androidx.biometric`'s `R$array`. This ties view binding to libraries that have nothing to do with it. It also makes the code confusing to read. Bindings should find child views through the standard view-binding support. Behaviour must stay the same: a missing required view is still reported, and a view of the wrong type still fails.

Today `bind` walks the six required ids: discord, facebook, github, reddit, twitter and website. For each one it calls `Sui.findChildViewById(rootView, id)` and casts the result to `ImageButton`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. The logic is fine. The trouble is the dependency. A view-binding class has no reason to import a `rikka.sui` type, and the same odd pattern appears across the other binding classes. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That class sits in the same package as the `ViewBinding` interface these classes already implement, so it probably adds no new dependency, though the build setup still needs a check.

`ViewBindings.findChildViewById` is generic and infers its return type from the assignment, so I can drop the explicit `(ImageButton)` casts. The checked cast still happens at the assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` before the null check, which matches what the comment in the chapters-header binding describes. The null check and `break missingId` stay exactly as they are.

Once no call in the file uses the `Sui` import, I remove it. The same swap is needed in the settings, chapters-header, history-item and source-item bindings, and in the card-item binding that uses `R$array`. Any other binding still calling these helpers needs a look too. A test should bind a complete layout successfully. It should then remove each button in turn and check that the reported id is that button's. Finally, it should check that a non-`ImageButton` with one of these ids still throws `ClassCastException`.